Several problems on the clock screen need fixing. Offset labels drop the minutes, so India shows "GMT +5" and Nepal cannot be told apart from its neighbours; labels should read like "GMT +5:30" and "GMT +5:45". If the delete-confirmation dialog (or the date-format dialog in settings) is open when the system re-creates the screen, for example on rotation, the app crashes; the dialog should just close. Rebuilding the favourites pager, including when a banner loads after the screen has saved its state, should not multiply theme-change notifications. Search filtering should not change the visible rows until its results are published.

Today the offset label is built by integer division of the millisecond offset by 3600000, so any half- or quarter-hour zone loses its minutes. The same label probably feeds the favourite page's tv_gmt field as well as the zone list. The fix is to keep the whole-hours part and append ":mm" only when the offset is not a whole hour. That keeps labels like "GMT +7" unchanged and does not turn them into "GMT +7:00". Negative offsets need the absolute value on the minutes too. I use Asia/Kathmandu in the clock test because +5:45 has no daylight saving, so asserting "GMT +5:45" on its page is stable. I also widen the pager to four pages to include it. The list test's count helper moves from equals to contains, because a whole-hour prefix no longer matches fractional zones exactly. The base class gmt helper has to compute the label the same way.

On theme changes, the pager is rebuilt in several places, for example when an ad loads. Each rebuild probably registers another page-change listener, so a single page switch notifies ThemeChangeObservable more than once. In the test I attach a counting observer after launch and assert exactly one notification when I move to New York, however many rebuilds happened before that. The ads test covers the related path: a banner that loads after saveInstanceState must still rebuild the page without the fragment transaction blowing up.

For the dialogs, the test opens the delete confirmation, calls controller.recreate(), and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then has to re-fetch main and pager from the controller, because the old activity and views are gone. The rest of the existing delete test then runs on the new instance. That also checks that the re-created activity still works, not only that it does not crash. Settings gets the same check for the date-format dialog. The point is that a dialog the system tries to restore without the state it needs should close cleanly rather than be rebuilt half-formed.

For filtering, performFiltering runs on a worker thread on a device, so it must not touch the adapter's backing list. Only publishResults should. A helper calls performFiltering reflectively, and the tests assert that the item count is unchanged afterwards. The full filter then runs and must give the narrowed count.